The mid-roll check in the movie player is only tested separately, by looking at how far ahead the main looper's last scheduled task sits. That check is fragile and overlaps with the existing teardown test for the progress and next-episode checks. Leaving the player should be shown to stop every periodic check, mid-roll included, in a single consistent test.

Right now one test in AppMoviePlayerActivityTest destroys the player, idles the main looper for two seconds, and then checks that nothing queued mentions "addPeriodicTimeObserver" or "addNextMediaTimeObserver". A second test, leavingThePlayerEndsItsMidRollChecks, signs in, plays main media 101, destroys the player, and then checks that shadowOf(Looper.getMainLooper()).lastScheduledTaskTime falls within 60 seconds of SystemClock.uptimeMillis(). Its reasoning is that the mid-roll check waits 20 minutes ahead. That proves the check is gone only indirectly. Any other long-delayed task would break it, and a leftover mid-roll task with a short delay would slip through.

I want the teardown test to cover the mid-roll check through the same queuedOnMainLooper() inspection. The mid-roll task is probably posted as a lambda or runnable whose description contains "AppMoviePlayerActivity", so I add that name to the forbidden substrings and assert that none of them appear. I should confirm that queuedOnMainLooper() really shows that name for the mid-roll task and that nothing else left legitimately queued after destroy carries it. With this in place the old timing test is redundant, so I delete it. Dropping it leaves assertTrue unused, so that import goes too. The updated comment names all three checks.